When scanned text spans several lines, the CSV export must keep it as one cell. A line break inside the text should not spill the rest into extra rows, or spreadsheet users get broken exports. This behaviour needs a guard so it cannot quietly regress.

The existing scan-text tests drive the whole UI flow and only check that the exported CSV's first line is "Text" and the second contains "HELLO EDITED". Because they read the file with readLines, a value containing a newline would look like several rows and nothing would catch it. Getting OCR to return multi-line text through the UI is awkward, so I plan to call FileShareHelper.saveCsvAndShare directly with the app context, a fixed name and a map holding one "Text" entry of "HELLO\nSCANNER". I still need to check how that helper quotes values, and whether it needs a fix to quote values that contain line breaks.

The test should compare the whole file text exactly, not line by line. That exactness pins the header, the newline between header and value, the double quotes around the value, the embedded newline kept as is, and no trailing newline. A single-entry map avoids any dependence on HashMap ordering. The file is read from ExportConstants.CSV_EXPORT_DIR under the given name plus ".csv" and then deleted, so it does not leak into other tests that look up exports by prefix.